The check-order item binding only exposes its views under positional names such as secondImage or thirdText. Code written against the layout's own names (brand logo, title 3, subtitle 2, description) cannot reach them. Those views should be reachable under those names too, with the old names still working.

Right now the constructor copies four TextViews and two ImageViews, passed by position, into fields with generic names like secondText and fourthText. The doc comment warns that a wrong order binds the wrong views. Nothing in the class uses the names the layout's bindings expect, so those callers have nothing to bind to. Renaming the existing fields would break every current user of secondText and the others. So I'll add public final aliases, assigned in the constructor, that point at the same view objects. Other binding classes, such as the store and reminder bindings, get the same kind of aliases.

The mapping is not positional, and that is the risky part. The brand logo is secondImage and title 3 is secondText, but subtitle 2 is fourthText and the description is thirdText. I still need to check this against the layout before relying on it. Because the fields are final, they must be set in this constructor. A test should build the binding with distinct view instances and assert that each alias is the same object as its intended parameter. It should also assert that the original fields are unchanged.